Near-parallel lines and segments get a "crossing" that lies absurdly far away. The parallel checks treat values only below 1e-100 as zero, and that is far tighter than double-precision noise. Lines whose computed sine is tiny but nonzero should count as parallel everywhere, using one shared tolerance.

In PLine the crossing test computes s = B*l.A - l.B*A, the sine of the angle between the unit normals. It treats the lines as parallel only when |s| < 1e-100. After a few multiplications, rounding leaves s around 1e-16 rather than 1e-100, so nearly parallel lines pass the check. Dividing by that tiny s then sends teta1 to a huge value. The same hardcoded 1e-100 appears in Util's three segment-intersection determinant checks and in the circle projection's distance-from-centre check. The fix is one shared constant, Util.ZERO_COMPUTER, used at every one of these sites, not a new literal at each.

The comment that cites the threshold in PLine has to follow it. Exactly parallel and collinear inputs still return false and leave p unchanged. A test should check that the example (0,0)-(1,0) against (2,-1)-(2,1) still crosses at (2,0). It should also check that two lines differing by roughly machine-epsilon in direction now return false.